The background service that fetches app data stops too early. The sync thread only queues its network requests and returns right away, so the once-a-second check sees the thread as finished and shuts the service down while responses are still on their way. The service also never stops when there is no internet connection, or when the branch that would start syncing is skipped, so it lingers in the foreground for no reason. It should stay alive until every request it started has come back with a response or an error, and it should stop promptly when it has nothing to do.

Right now onStartCommand starts syncThread and calls scheduleDataSync, which posts a runnable on handler that checks syncThread.isAlive() every second. When the thread is dead it calls stopSelf and, on O and later, stopForeground(true). The thread's work is to build JsonObjectRequests (the "getConstants" one and the "Expo" organiser-data one) and hand them to AppController's request queue. Volley runs those asynchronously, so the thread ends almost at once, and the service can be torn down before onResponse has parsed and stored anything. Separately, when the inner condition fails, or when there is no connection, the service just keeps running.

The cause is that thread liveness is the wrong signal for completion. I'll keep a per-service AtomicInteger counting requests in flight. I increment it just before each addTorequestQueue call and decrement it in both onResponse and onErrorResponse for each request. The polling runnable then stops only when the thread is dead and the counter is zero. I could instead join the thread or use a latch, but the requests are created conditionally, and the polling loop already exists, so a counter fits with the least restructuring. AtomicInteger matters because the increments happen on syncThread while Volley delivers callbacks on the main thread. Incrementing before enqueueing, not after, rules out a callback decrementing first and leaving the count briefly negative.

Edge cases. The decrement goes first in onResponse, before the try, so a JSONException while parsing still releases the count. It would be cleaner at the end, but then a parse failure could leave the service running forever. Volley calls either the response or the error listener once per request, retries included, so each increment gets one decrement. If a request is cancelled through its tag elsewhere, neither listener fires and the service would never stop. That needs a look at how AppController uses those tags. For the no-connection path I call stopSelf. For the skipped inner branch I also call stopForeground on O+, mirroring the existing stop logic.

A test should check that the service stays alive while a queued request is pending, even after syncThread has exited. It should check that the service stops after both a success and an error callback, and that a malformed JSON response still lets it stop. It should also confirm the service stops immediately when offline or when the sync branch isn't taken.